In PersonalActivity's birth-date picker, the local variable holding the day entries for the day wheel is named dayJusList. The name is unclear and misleads readers. It should say plainly what it holds, as part of a wider cleanup of confusing names across the app, with no change in behaviour.

When the birth-date wheels are set up, the activity asks the presenter for the day list of the current birth year and month through getDayList. It wraps that list in a BirthListAdapter for wheelDay. The local holding that list is called dayJusList. I can't tell what "Jus" is meant to mean, and it hints at some special kind of list that isn't there. It is just the list of days for the chosen month. Renaming it to dayList matches the wheelDay and getDayList names next to it.

The variable is local and used only once, right away, to build the adapter, so nothing else has to change. The calls to getBirthYear, getBirthMonth and getDayList stay as they are, as does the change listener that calls setBirthDay(newValue + 1). Behaviour should be identical, so there is nothing new to test. At most a check that the day wheel still shows the right number of days for the chosen month, which probably isn't covered today. The same kind of rename is going into other screens and presenters too.